The renewal notice dialog fragment does its argument null checks, expression checks, string comparisons and lazy-mode choice through the project's own helpers (`Checks`, `LazyMode`). Those helpers duplicate what the Kotlin runtime already ships. Other fragments, such as the device menu dialog, the purchases screen and the store wait bottom sheet, are moving to the Kotlin runtime calls. This dialog should do the same, so that null-check failures and uninitialized-binding errors come from one source across screens. The dialog's visible behaviour and its FAIL_TO_RENEWAL handling must not change.

Today the fragment guards almost every step with calls on `Checks`. `checkParam` covers the inflater, the view, the mode, the listener and the `comment` argument of each static dismiss helper. `checkExpr` covers the inflated binding, every stored `getString` result and the root view. `throwUninitializedProperty` fires when `binding` is still null. `areEqual` compares `mode` against "FAIL_TO_RENEWAL" in three places. The constructor builds the view-model owner lazily with `LazyFactory.lazy(LazyMode.NONE, ...)` and stores the result in a `Lazy`. That type is not imported and probably resolves to something local. None of this is wrong in itself. The problem is that it is a parallel vocabulary to the Kotlin runtime, which the neighbouring fragments in this change now use directly.

I want the same calls here, one for one. `checkParam` becomes `Intrinsics.checkNotNullParameter`. `checkExpr` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedProperty`. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Importing `kotlin.Lazy` also pins the type of the `size` local to the runtime interface instead of whatever the bare name resolved to before.

I am not taking the bigger rewrite the code invites, such as replacing `LazyFactory.lazy` or `ClassRefs.getKotlinClass`. The device menu dialog switches its class lookup to `Reflection.getOrCreateKotlinClass`, but keeping this fragment to the check and lazy-mode calls keeps the change mechanical. I do need to check that `LazyFactory.lazy` accepts `kotlin.LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`. I also need to check that `FragmentViewModels.viewModels` and `RenewalDialogFragmentViewModelStore` take that `Lazy`. The other fragments pass `LazyThreadSafetyMode.NONE` into their own factories, which suggests the factories were adjusted. I will still confirm it for `lazy` here.

On edge cases, the empty-string messages stay as they are. The runtime's `checkNotNullParameter` throws a NullPointerException naming the parameter. `areEqual` is null-safe, so a null `mode` would not crash the comparison. `mode` is already checked non-null beforehand anyway. Where the binding is null, the throw stays followed by `user = null` and `current = null`, so control flow in those blocks is unchanged. Also unchanged are the `setCancelable(false)` call, the empty-mode path that only sets `dismissEvent` to true, and the branch that picks `RetryAction` for FAIL_TO_RENEWAL and otherwise starts renewal with a possibly null `orderId`. The device menu dialog uses `throwUninitializedPropertyAccessException` for the same situation. Both runtime methods exist, so I keep the shorter name here, which matches the helper being replaced.

Beyond this file, the other fragments are already moving. Once no caller of `Checks` or `LazyMode` remains, those helpers could go, but I still need to search the whole project before deciding that. This fragment shares no public signature changes with anything else. `newInstance`-style callers in the companion keep the same parameters.

A test should pin down behaviour, not call names. Inflating with a null inflater should still fail with a NullPointerException. An empty mode should only emit the dismiss event. "FAIL_TO_RENEWAL" should produce the swapped first line and the extra lines, plus the expiry line only when `expireDT` is present, and a retry positive button. Any other non-empty mode should use the default text and the renewal action. The static helpers should still reject a null fragment, and `notifyPositiveAndDismiss` should notify the listener before anything is dismissed.